The credit card test in the accounts tests adds an expense by spelling out every step of the add-expense form. The expenses tests already have the same sequence as private helpers. The duplication should go, so both test classes add entries the same way and stay in sync when the form changes.

In movementsOfACreditCardMoveItsUsedAmount the test clicks bt_add_expense and takes the next AddExpenseActivity. It types "30" into txtExpense, sets "Dinner" in autoExpenseDescription, selects source 2 in spinnerSource, clicks btExpOk and delivers the result back to the month. ExpensesTest has private openAdd and add helpers that do exactly this. They can't be reached from the accounts test, so the steps were copied. Both classes extend AppHost, so I'm moving openAdd and add there as protected methods. That also needs the TextView import in AppHost.

Then the card test becomes a single call, add(month, "30", "Dinner", 2), and ExpensesTest drops its private copies. A separate utility class would also work, but AppHost already holds click, keys, select and result. The behaviour must stay the same, including openAdd skipping the amount when it is null. The test should still show "- 30 €" in txtCardsExpenses.